The purchase screen's state class has the meaningless name yt1, so PurchaseEditor, PurchaseScreen and the other composables that take or cast to it are hard to read. It should carry a descriptive name that says it is the purchase screen's state. Behaviour must not change.

The data class holding the purchase screen's state is named yt1. Its doc comment says it bundles whether a lot is edited, the form, its errors, the existing product, the name suggestions and the saving flag. EntryFormModel builds it in the combine feeding its StateFlow k and also constructs it as the initial value for stateIn. In this file, PurchaseEditor takes it as its state parameter, and PurchaseScreen casts uiState.value to it. I'm renaming the class to PurchaseScreenState. I'm leaving its fields and their order alone, so this stays a type-only rename with no effect on runtime behaviour.

Every reference has to move together, or the build breaks. That means the class declaration, the StateFlow type and both constructor calls in the model, PurchaseFormContent, PurchaseTopBarActions, PurchaseEditorRestartBlock, and the two sites in this file. Other files probably refer to yt1 too, so I need a project-wide search to be sure none are left. No new test is needed. The existing screen behaviour should still compile and pass unchanged, which confirms nothing else moved.